The composable content types still take the project's own list and map wrappers, such as ItemList and SportsList, for their painter, item and entry data. They should accept the standard immutable collection interfaces instead. That way list data has one shared contract across the screens, and call sites can pass the standard immutable collections directly.

BoxContentInvoker holds its painter as an ItemList field, and its constructor takes an ItemList too. The constructor stores painter, color and alpha on fields, and its comment says the changed int is not stored. Nearby code is moving to the standard immutable types. DateGroupedListBuilder takes entries as an ImmutableMap whose values are cast to ImmutableList. The BetBuilderStatisticsComponents functions and SportListContent now take ImmutableList. So BoxContentInvoker has to take an ImmutableList for painter, or the code that builds it will fail to compile.

I only change the declared type of the field and of the constructor parameter, and I add the kotlinx.collections.immutable import. The constructor keeps its parameter order, and it still assigns painter directly. Every caller that builds a BoxContentInvoker still needs checking, to confirm it now passes an ImmutableList rather than an ItemList. A test should build the invoker from an ImmutableList, invoke it with a composer, and check that the content replays with the same painter.